The live room's view contract no longer matches the screens that implement it or the presenter that drives it. Its methods carry older names and signatures, such as showHostProfile, updateCount, showLoading2 and showTitle2, while the screens are written around callbacks like showBlockedPopup, onLiveFinished and showStickerDialog. As a result the screens don't line up with the interface. The interface should declare the callbacks the live screens actually implement and the presenter actually calls, with matching parameter types and nullability. The live fragments should then build against it, and every presenter call should reach a real handler.

LiveRoomView extends LiveCallEventView and today declares a set of room callbacks. These include showHostProfile(Author), updateCount(Int, Boolean), showLoading2/hideLoading2, showItemDetail(LiveItem, TalkView?), showTitle2, updateViewers, setCameraOn/setSpeakerOn and showBanner/hideBanner. The screens being brought in line are written against a different vocabulary: blocked popups, like progress, login overlays, call status, sleep-mode status, sticker dialogs, spoon wallet updates and store item updates. The two sides don't correspond one to one. So I'm replacing the method set, not renaming in place. Each new declaration uses the parameter shape the implementations use: showBlockedPopup takes a nullable Author, onStoreItemsUpdated takes a nullable List<Int>, and onSpoonCountUpdated takes a nullable SpoonWallet. That last one is why the TalkView import gives way to SpoonWallet.

One alternative is to keep the old methods and add the new ones next to them. That would force every implementer to carry two sets of stubs, and the presenter could keep calling dead names, so I'm not doing it. The other extreme is to give every method a no-op default. That would hide missing handlers. I'm only adding empty defaults to the hooks that some screens genuinely ignore: onPlayerStopped, onLiveStateReset and onResumeCheck.

The documented behaviours stay. startPurchaseSpoon keeps EntryPoint.LIVE as its default. Overrides still can't restate it, so a call through the interface with no argument still gets LIVE. It now gets a body that forwards to onGiftPurchase(entryPoint). I need to confirm that onGiftPurchase is declared on this interface or its parent with an EntryPoint parameter. I also need to make sure no implementation routes onGiftPurchase back into startPurchaseSpoon, because that would loop. onStaffMessageRequested keeps the Any return type, so callers still can't rely on a specific result. showUnmuteGuide keeps a default of true. onPlayerStateSynced keeps a false default on its second flag, and its comment needs to name the flag isMute, not playWhenReady.

finishActivity is still called by LiveSubscribePresenter. It becomes an override, which only compiles if LiveCallEventView, or something above it, declares a finishActivity() with the same signature. I need to check that. If it isn't there, the modifier has to go or the parent needs the declaration.

Beyond this interface, LiveCallEventView is being reshaped in the same way, and the live fragments need their imports and view-binding names reconciled so they satisfy both interfaces. Every class implementing LiveRoomView must override the new abstract methods. LiveSubscribePresenter and any other presenter calling the old names have to move to the new ones. I need to find every call site of the removed names, such as showLiveError, showNotice and requestYoutubeLink, and map each one to its counterpart, like showEndDialog or onStaffMessageRequested. Where no counterpart exists, the call site needs to be dropped deliberately rather than left dangling.

For tests, the main guarantee is compile-time conformance of every implementation. Beyond that, a fake LiveRoomView should pin down a few behaviours. First, calling startPurchaseSpoon() through the interface with no argument reaches onGiftPurchase with EntryPoint.LIVE, and an explicit entry point is passed through unchanged. Second, showUnmuteGuide() with no argument delivers true. Third, onPlayerStateSynced with only a state delivers false. Fourth, the default-bodied hooks can be called on an implementation that doesn't override them without side effects. Finally, a presenter test should check that finishActivity is still invoked on the view when the subscribe flow ends.